The two delayed SMS user-consent retries, one after an error and one after a user cancellation, each copy their own "is the activity started yet" handling instead of taking the normal start path. Both retries should behave exactly like a fresh start request, so the lifecycle handling stays consistent in one place.

In MobileSmsUtil, both delayed retries post a Runnable with a 2000 ms delay. Today each Runnable checks whether activity.lifecycle.currentState is at least STARTED. If it is, it calls startSmsUserConsentInternal. If not, it sets shouldStartSmsConsentWhenReady so that ON_START picks it up. This duplicates what the public startSmsUserConsent entry point probably already does. The duplicate can drift: any extra guard, state reset, or deduplication added to startSmsUserConsent would be skipped on retries. I need to confirm that startSmsUserConsent performs the same lifecycle check and deferral. I also need to confirm it does not reset the retry counter, or the max-retries and give-up-after-cancellations limits would stop working.

The alternative is to pull the check into a small helper that both Runnables call. Routing through the existing entry point is simpler and keeps one source of truth. Tests should pin down two cases. When the activity is STARTED at the end of the delay, the retry starts consent. When it is below STARTED, the retry is deferred to ON_START, and the retry count still stops further attempts once its limit is reached.